Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the release they target, and app behaviour should stay exactly the same.

In this fragment there are two version gates. The cookie-sync block calls `cookieManager.flush()` when `SDK_INT >= 21` and otherwise falls back to `CookieSyncManager.createInstance`. The WebView setup turns on `WebView.setWebContentsDebuggingEnabled(true)` for debuggable builds only when `SDK_INT >= 19`. Both work, but a reader has to know that 21 is Lollipop and 19 is KitKat. Lint also prefers the named constants. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. The second check already uses the fully qualified `android.os.Build` form, so I'll keep that form there rather than touch the imports.

The key point is to keep each comparison operator as it is. Only the literal changes, so every gate keeps the same boundary. The same cleanup applies to the other activities and fragments. Some of those use `<=` or `<` checks, and `CommonUtil` compares against 23, which becomes `M`. No runtime behaviour changes, so there is little for a new test to pin down beyond the build and lint passing. I'd still check that WebView debugging and cookie flushing behave as before on one device.